The cloud texture region field in the live wallpaper service is misspelled as "chumrareg". It should be "chmurareg", matching the Polish word "chmura" used elsewhere in the same class, for example the list the cloud sprites are added to. The misspelling makes the field hard to find and easy to confuse with the cloud list when reading or searching the code. Please correct the spelling wherever the field is declared, assigned for each screen size, and used to build the cloud sprites. Rendering and behaviour must not change at all.

Today the class declares a private TextureRegion named chumrareg next to the dandelion regions. In onCreateResources, each resolution branch, split on wiekszywymiar, assigns it from "gfx/"+resolution+"/clouds/clouds01.png" at a branch-specific position in pTexture. Later a loop of eight iterations creates a Sprite from this.chumrareg, sets its blend function, attaches it to the scene and adds it to the chmura list. So the field works correctly. Only its name is wrong.

The cause is a transposed pair of letters. The rest of the class spells the word as "chmura" in the list, and the loop's local variable chm starts with the same letters. The region's name breaks that pattern. Anyone searching for "chmura" to find everything cloud-related misses the texture region.

The fix is a plain rename of the private field to chmurareg. I update the declaration, the assignments in all six resolution branches (the branches that print 480, 800, 854, 960 and 1280, plus the first branch above them), and the single use in the sprite loop. I considered alternatives the code hints at, such as renaming to an English word like "cloud" to match the asset folder "clouds". That would mix languages with chmura and wiekszywymiar and would widen the change, so I keep the Polish name and only fix the typo. The field is private, so nothing outside this class can refer to it, and the rename stays inside the file.

I leave the arguments to createFromAsset exactly as they are: the asset path, the x positions 5, 530 and 1405, and the lastoffset values. Only the identifier on the left side of each assignment changes. I also keep the 854, 960 and 1280 branches as they are, even though they share the same coordinates, because merging them is outside this task.

The edge case to watch is a missed occurrence. If even one assignment keeps the old name, the build fails because that field no longer exists, so the compiler catches it. A subtler risk is a leftover reference in code that compiles for some other reason. Since chumrareg is only a field, the old name can't survive elsewhere as a local variable. After renaming, I still search the project for "chumrareg" to confirm nothing else mentions it, for example a comment or another class using reflection. I don't expect any.

Testing is mostly a matter of the build plus a visual check. The class should compile. On devices or emulators covering several of the resolution branches, the eight cloud sprites should still appear, with the same texture and blending as before. Pixel-level checks aren't needed, because no values change. The main thing to confirm is that every resolution branch still assigns the cloud region before the sprite loop runs. Otherwise the Sprite would get a null region.